Several query methods in SqliteHelper take a parameter named registrationNumber, but they use it only to match against the PersonalCarId column. This affects the diary-detail lookup and the service, pollution and insurance data lookups. The name tells callers to pass a car's registration number when the methods expect the personal car id. Passing a registration number would quietly return no rows. The parameter names should say what the methods actually filter on, so callers pass the right value. No query behaviour or result ordering should change.

Right now getMyDiaryDetailForUpdate, getServiceData, getPollutionData and getInsuranceData each take a String called registrationNumber. Each binds that string straight into a rawQuery whose filter is PersonalCarId=?. The diary query reads from DiaryCar. The other three read from CarDetail, also filter on DetailType=?, and sort by ServiceNextDate, PollutionNextDate or RenewalDate in descending order. The comment above the diary query already says the argument is matched against PersonalCarId. So the code is consistent, and only the signature is wrong.

The harm is that a registration number and a personal car id are both plain strings. The compiler can't catch a mix-up. Someone reading the signature would reasonably pass the plate number, the WHERE clause would match nothing, and the cr.getCount() != 0 guard would just return an empty list with no error. I want the name to carry the contract. I'm renaming the parameter to personalCarId in all four methods and updating the argument array each one passes to rawQuery.

I considered the other direction: change the queries to filter by registration number, so the existing name becomes true. That would change what the methods return and what every caller must pass. It would also mean working out whether registration numbers are even stored in these tables. That's a behaviour change with real risk. A rename changes no SQL, no ordering, no column reads and no return type. I also considered adding more comments like the one on the diary query. But a comment next to a misleading name is weaker than a correct name, and callers see the signature before they see comments.

Java parameter names aren't part of the call contract, so no caller breaks. Callers that name their own local variables registrationNumber keep compiling. They still deserve a look, though, to confirm they actually hold a personal car id and aren't passing a plate number by mistake. That check is the real payoff of the rename. The type argument and the SQL text stay as they are, including the odd extra spaces after WHERE. I'm leaving the method names alone too, and so is the separate db versus database handle, which I'm not touching here.

Since behaviour doesn't change, a test should pin the contract rather than the rename. Insert CarDetail rows for two different PersonalCarId values and several DetailType values, call each of the three CarDetail getters with one id and one type, and check that only matching rows come back. They should come in descending date order, with a NULL-dated row last as the comments state. A similar check on getMyDiaryDetailForUpdate should confirm that dates come back exactly as stored in DiaryCar. Passing a registration-number-like string that isn't a PersonalCarId should return an empty list.